The battery time estimates are hard to read and check. Local names say the wrong thing: one value called a work time actually holds remaining charge in mAh, one called remaining power holds minutes per percent, and a reflected PowerProfile instance is called `object` in one place and `mPowerProfile` in another. The screen-brightness setting key and the USB plug state are written as a bare string and a bare number. I want the names to match what the values mean and the framework's own constants used, with every estimate giving exactly the same results as today.

The battery helper works out a remaining screen-on time and a charging time from a few inputs. It reads the level and scale and takes the capacity from the hidden PowerProfile class by reflection. It also reads per-component draw through `getAveragePower` and the screen brightness through `Settings.System.getInt`. The arithmetic is fine, but the names point the wrong way. In the screen-on estimate, `workTime` is capacity times level over 100, so it is remaining mAh and not a time, and `screenLimit` is the "screen.on" draw rather than a limit. In the charge estimate, `remainingPower` is capacity over charging speed times 60 over 100, which is minutes per percent, as its own comment says. Anyone checking these formulas has to rebuild the units before they can trust them.

My plan is to rename rather than restructure. `workTime` becomes `remainingCapacity`, `screenLimit` becomes `screenOnPower`, `remainingPower` becomes `minutesPerPercent`, and both reflected PowerProfile instances become `powerProfile`. I could also merge the repeated `Class.forName` lookups or pull out a shared reflection helper. That would change how failures are caught and reported, though, and this task promises identical behaviour, so I am leaving that structure alone. Each function keeps its own try/catch and still falls back to 0 on any exception.

Two literals become named constants. `"screen_brightness"` becomes `Settings.System.SCREEN_BRIGHTNESS`, which has the same key value. The `plugged == 2` check becomes `BatteryManager.BATTERY_PLUGGED_USB`, which is also 2. The comment can then drop the number and just say USB gives 500 while every other state, unplugged included, gives 1500. The condition stays an equality test on USB alone, so AC, wireless and unplugged all still get 1500. I need to confirm that `BatteryManager` is imported in this file and add the import if it is not.

There is related work in the helper that formats battery time. Its `lm` value is the same quantity, remaining capacity from capacity times level over scale, so I will give it the same name, `remainingCapacity`, to keep one vocabulary across both places. Its `minStr` holds an Int, not a string, so it becomes `minutes`. In that same file, the observer that receives `IPackageStatsObserver` callbacks is named after StorageStats even though it serves the legacy PackageStats path. It should be called `PackageStatsObserver`, and the comment that names it must change with it. Its SDK check can use `Build.VERSION_CODES.O` in place of 26 while keeping the strict greater-than. The small inlines there and in the MD5 signer also leave the results unchanged.

A test should pin down that nothing moves. For fixed level, scale, capacity, average-power and brightness values, the screen-on minutes and the charge minutes must match what the current formulas give. USB must give a charging speed of 500 and AC or unplugged must give 1500. Using the worked example in the comments, 4000 mAh charging at 1500 mA gives 1.6 minutes per percent, and from 40% that comes to 96 minutes. Brightness should still be read from the same settings key.